The RDM message display has two problems. Universes above 127 appear as negative numbers in the device header. Replies to a SET either never appear or land in the GET response area. I want universe numbers shown as 0–255, matching the other RDM windows. A SET reply should show in the label beside the SET button, or read "Acknowledged" if it carries no text. That label should clear when a new SET is sent, so users can tell whether their change took effect.

When the alpha universe option is off, the header prints mSelectedDevice.GetUniverse() with %d. The value is probably a signed byte, so universes 128–255 come out negative. Masking with 0xFF in that branch fixes the display. The alpha branch already goes through GetAlphaUniverse and stays as it is. The same mask belongs in the other device windows and in the device table model. The reply handler formats every response into mGETResponseText, whatever its command class.

I could write a separate formatter for SETs, but I would rather reuse the existing text. When the command class is 0x31, the SET response, I move whatever was formatted into mSETResponse and clear the GET area. If nothing was formatted, the label reads "Acknowledged". The handler probably runs in a static context, so mSETResponse has to become static like the other fields it touches. Before sending the SET, I clear mSETResponse along with the GET area. I also call S400_Tools.myRDMThread.SetShowResponse((byte)1), because without it the thread probably never routes the reply back to this display. I still need to check that a NACK or timeout leaves sensible text in the label rather than a stale value.

A test should check that universe 200 displays as 200. A SET acknowledged with no data should show "Acknowledged" beside the SET button and leave the GET area empty. A second SET should blank the label before its own reply arrives.